Tapping a symbol in the watchlist should open the symbol menu, headed by the symbol's display name, with working actions: place order, market depth, contract spec, chart, price alert, edit watchlist and delete. Today the tap handler still hands the menu arguments and callbacks under an older shape. Delete must ask for confirmation, then remove the symbol from the list on the server and on screen.

The click handler looks up the stock at the tapped position and calls ContractActionDialog.show. It uses parameter names like fm, symbol, exchange, topicId, isSubscribed, fetchDetail and onSubmitOrder, and ends with hasPermission. Those names probably no longer match what the menu takes. The menu now needs a fragmentManager, a title, a productCode, an instrumentCode, a priceAccess flag, one callback per menu item, and a fromWatchlist flag. So I rebind the call by meaning. The title is stock.displayName rather than the code. productCode is the exchange code, and priceAccess comes from isTopicActive. The price quote id is no longer passed to the menu, because DepthAction reads it from the stock itself.

Each callback maps onto its item. DetailAction opens the chart and DepthAction opens market depth. ViewDetailAction opens the contract spec. OrderTypeAction is the price alert, which does nothing for now. ManageAction opens the edit screen and SubmitOrderAction opens trade. SubscribeToggleAction becomes onDelete, and it goes through the delete confirmation prompt. I keep these action classes instead of inlining lambdas, so the menu numbers they carry stay the same.

The test should tap the symbol in the list. It should check that the menu shows the symbol name plus the trade, depth, spec and alert labels. Then it taps Delete, confirms in the prompt, and waits until the server's list keeps only the other symbol and the screen no longer shows the deleted one.